Several Robolectric tests each drain the main looper with their own copy of the same shadow-looper call. I want one shared way for tests to let pending main-thread work run, so they all behave consistently and a later change to how draining works touches one place instead of many.

Right now the device-info reporter test calls `collectDeviceIds()` and then drains queued work with `shadowOf(Looper.getMainLooper()).idle()` before reading the logs tagged "tag" and pulling out the last "device info:" payload. The welcome/dialog test does the same thing after its confirm, cancel and back presses. The call is identical in each place, so I am routing them all through a static `idle()` in the shared `AppTestSupport` class and using a static import. If draining later needs to change, for example to also advance the clock, it changes in one spot.

In this file `shadowOf` stays imported, probably because other tests here still use it. Whether the `Looper` import is still needed I have to check. In the dialog test the `shadowOf` import goes away, and in another test class an unused `java.time.Duration` import can go too. The existing assertions are the check here: the reporter callbacks and the parsed device string must come out the same, and the dialog must still record confirm, cancel and close in that order.